In WebContainer, the cache-mode choice for the GT-I9100 compares the Android SDK level against a bare 14. Readers can't tell which release that means. The check should name the Android version so its intent is obvious, and the device behaviour must not change.

WebContainer picks a WebSettings cache mode in two places. If the manufacturer check matches (one of the conditions is a name starting with "sony"), it uses LOAD_NO_CACHE. A GT-I9100 running an SDK below 14 also gets LOAD_NO_CACHE. Everything else gets LOAD_CACHE_ELSE_NETWORK. The raw 14 is a magic number, and a reader has to remember that it means Ice Cream Sandwich. I'll replace it in both places with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the platform's own name for that level. It is the same kind of cleanup as swapping a bare 200 for HttpURLConnection.HTTP_OK, or -1 for RelativeLayout.TRUE.

The comparison stays a strict less-than, so a device on exactly ICE_CREAM_SANDWICH still takes the else branch, just as it does now. Both copies have to change together so the two paths keep the same logic. Because the constant is fixed at compile time to the same value, nothing changes at runtime. A test would check that a GT-I9100 below that level gets LOAD_NO_CACHE and one at that level gets LOAD_CACHE_ELSE_NETWORK.